The OkHttp hooks and the callback stubs in the hooker class use cryptic one-letter parameter and local names: r for the request, i and l for position and id, v and b for rating and fromUser, o for the callback target. The same habit runs through the rest of the SDK. A reader has to trace each name back to work out what it holds, and in the network-capture code that is exactly where behaviour matters. These should read as what they are, with the same signatures and the same behaviour, so that the code can be maintained without guesswork.

The hooker has two network capture paths. hookCallProceedOk3dot2 receives an Interceptor.Chain and a Request named r. It looks r up in reportContainer to reuse or create a NetData. Then it calls chain.proceed(r), returns early if Monitor says the request is filtered, and fills the NetData from r.url() and r.method(). It logs r.headers(), and on IOException it hands r to recordFailure before rethrowing. The second hook declares a local Request r = null. It fills r from response.request() after the call, or from chain.request() in the catch, and on the success path stores r as the reportContainer key. recordFailure also takes its request as r.

Nothing here is broken. The trouble is that r is passed through roughly a dozen uses in each method, and anyone checking whether the map key, the filtered request and the logged request are the same object has to keep that single letter in their head. The callback stubs lower in the class are worse. onItemSelected takes (Object object, AdapterView view, View view1, int i, long l), so the adapter view is called "view" and the item view is called "view1". onRatingChanged has float v and boolean b, and onClick has Object o and int i. These names say nothing about the Android listener semantics they mirror.

My plan is to rename r to request everywhere: both hook parameters, the local in the second hook, recordFailure's parameter, and the matching @param tag in the javadoc. For the stubs I will use the names Android's own listener interfaces use. That gives parent, view, position and id for onItemSelected, passed through to onItemClick in the same order. It gives rating and fromUser for onRatingChanged, and obj and which for the dialog onClick, which also matches the obj used by the other stubs. I am keeping the changes purely to names and not restructuring, for example by merging the two hooks or pulling the shared NetData population into a helper, although the duplication invites it. A rename that changes no behaviour is easy to review; mixing in refactoring would hide any slip.

The points I must watch are scoping and shadowing. In onItemSelected, renaming view1 to view only works because the old view becomes parent in the same edit. Otherwise two parameters would share a name, or the wrong one would be forwarded. The argument order into onItemClick must stay object, parent, view, position, id. In the second hook, request is assigned in both the try and the catch and then used after the block for reportContainer.put, so every occurrence must move together or it won't compile. I also need to confirm no field or static named request in this class would be shadowed. The hook signatures are probably called by injected bytecode that relies on types and order rather than parameter names, so the renames should not affect callers, though I will confirm nothing resolves them by name.

The same pass covers the rest of the SDK. In EventManager, gsonString becomes className, getPhoneType becomes getNetworkTypeName, and Result and pp in exeCmd become result and process. In PageData, setH5yData becomes setH5Data and its caller moves with it. ZALog's tar becomes tag and booln becomes value, and VisualManagerDialog's d becomes display. ZAStatisticsManager.init's parameters become appKey and marketId, forwarded to manager.init in the same order.

Tests should pin down that behaviour is identical. A request passing through either hook should produce a NetData with the same url, host, method and times, stored under the same request key. A filtered request should still return without being stored in reportContainer. An IOException should still reach recordFailure with the chain's request and be rethrown. onItemSelected should forward its arguments to onItemClick unchanged and in order.